Stopping a card set's running moves is written out twice, as a private static helper in PlayCards and as an inline index loop in BaseGamer.stopAnimation. Both walk the set and clear each card's actions. The set should be able to stop its own cards' moves, so that callers stop reaching into its cards and the two copies cannot drift apart.

Right now PlayCards.layout and the branch that sends both rows to the heap call a varargs stopMoves(attackRow, defenceRow). That helper loops over each set with getSize and peek(i) and calls clearActions on every card. Its doc comment says it does this so moves from earlier layouts cannot end after the new ones. BaseGamer.stopAnimation does the same walk over the hand. The logic belongs to BaseCardsSet, which owns the cards collection and can iterate it directly instead of going through peek. I am adding a package-private stopMoves method there, carrying over the reason from the old comment. I am not keeping a static varargs helper, because only two sets are ever passed and calling attackRow.stopMoves() and defenceRow.stopMoves() reads clearly.

Behaviour should not change. Every card's actions are still cleared before the new animations start, and an empty set is still a no-op. A test should check that cards with pending move actions have none left after stopMoves on each set. It should also check that after layout only the newly started moves remain.